The accessor for the shared passport helper is spelled getPassPortHelper, with an odd capital P, while the class is PassportHelper. Rename it to getPassportHelper consistently across every caller, registration included, so the naming is uniform and easy to find, with no change in behaviour.

This activity reaches the passport helper twice. After a successful registration it calls setBduss with the bduss from mRegistrationModel before activation, because sendActiveRequest reads the value back from the helper. Later, the request that sends the nickname adds the helper's bduss as a "bduss" URL parameter. Both call sites use getPassPortHelper. Once the accessor is renamed, they must switch to getPassportHelper or the activity will not compile. The same goes for NbAction, NbActionController, AdvertisementActivity, TakePhotoMainActivity, PicturesListForUserActivity and the other activities.

I am renaming outright instead of keeping a deprecated alias, so there are not two entry points to the same singleton. That means every remaining reference to the old spelling still needs a search. The accessor's declaration probably needs the same rename. Behaviour must not move. In particular, setBduss has to stay before the activation request in the registration callback, since activation reads the stored bduss. A check should confirm the project builds and that, after registration, the nickname request still carries the stored bduss.